A relay command sent by SMS with an "@1@" prefix, such as "@1@relay,status,mdi", should be answered like any other command, but the SMS seems to be dropped instead. Separately, the iButton whitelist lookup should only match keys that are actually configured.

In the SMS path, the prefix-handling block always ends by calling ((SmsControl)_smc).del() and returning true. That means any message that reaches this point is consumed, and the relay command parsers further down, starting with relay,block,<password>, never see it. I plan to make the delete-and-return depend on _sms.compare("@1@",0,3) or "@2@". Everything else then falls through to the normal command handlers. I am not moving the block itself, because the shift(3) logic just above it is tied to that prefix. What compare sees after any shift still needs a check.

In the authorised-key loop, param_authaurizedKeys sets valid, but the result is compared whether or not the entry it returns is valid. I will require valid.value before the compareTo so that only real entries can match. The test should show an unknown key leaving the output untouched, a configured key driving output 2 to true, and an "@1@relay,status,mdi" SMS getting "Status: Blocked" back.